The favorites storage layer in the cache package uses the generic names KeyValueStore and KeyValueStoreHolder. These hide what the code really does: it stores saved articles, or clips, keyed by id, and resolves them only through a local lookup. Rename the holder, the store interface and its implementation so each name says it holds clips. Nothing should change in behaviour or wiring.

Today KeyValueStoreHolder builds a KeyValueStoreImpl from a LocalStore and a LocalLookup over the ArticleCache. FavoriteRepositoryImpl calls holder.create() on every method. Nothing about that is a general key-value store. The interface takes only an id for save and resolves the article itself. The DI wiring already calls this "clip storage", so the code and the comment disagree. I want the names to match what the code does, and I want to rename rather than add a wrapper or an alias so no second name stays around. The holder, the interface, the impl and the generated KeyValueStoreHolderFactory all take the Clip prefix. The files move to match.

Every place that uses these names has to follow. The factory for FavoriteRepositoryImpl changes its import, provider field, create and newInstance parameter. FavoriteRepositoryImpl changes its field, constructor and javadoc. DaggerAppComponent renames its provider field and the factory call, and it keeps the DoubleCheck scoping. Constructor visibility stays package-private. Any other user of these names still needs a look. A compile plus the existing favorites tests should be enough to show nothing changed.